The event instance list fragment keeps its view binding alive after the view is destroyed. Its collectors are also tied to the fragment's lifetime instead of the view's. When the fragment sits on the back stack, or when its view is recreated, stale views are retained and collectors can touch a binding that no longer matches the view. Leaks and crashes should stop.

In onDestroyView the fragment resets the placeholder and recycler view visibility through binding!! and then calls super, but never clears binding. The view hierarchy stays referenced until the fragment itself dies. Both coroutines in onViewCreated launch on the fragment's lifecycleScope. One collects MappedPagingFlow of the adapter's loadStateFlow. The other waits 500 ms, then runs EventStatusCollector. These outlive the view, and each new onViewCreated starts another pair. The old coroutines keep running and may dereference a binding that is null or belongs to a newer view.

I'll set binding to null after the visibility reset and before super.onDestroyView(), and move both launches to viewLifecycleOwner.lifecycleScope. That way they are cancelled when the view goes away. Any remaining binding!! uses reached from callbacks outside the view lifecycle probably still need a look. A test should recreate the view, for example by going onto the back stack and returning. It should check that there is no crash, and that the old collectors no longer fire, meaning the updates don't run twice.